The order screens cannot handle several server answers. When the server wants an order confirmed before placing it, there is nothing to ask the client. When it refuses an order, the client gets no message, no way to try again and no way to get the draft back. When the selected tariff's estimate has gone up, nothing tells the client the new cost before ordering. All order screens should handle these cases the same way, and no dialog should appear over a screen that is closing. The entrance callback should also take the ride-status type that now lives in the addresses package.

`OrderDialogActivity` is the shared base of the order screens. It already holds flags such as `offerDialogShown`, `preOrderDialogShown` and `offerAcceptDialogShown`, and a set of no-op hooks like `onDialogCancel` that subclasses override. It has nothing for three order-flow situations: the server asking for a confirmation, the server refusing an order with a message, and the selected tariff's estimate going up. Each subclass would have to build those dialogs itself, and they would drift apart.

I want the base activity to own how these dialogs are shown. `showOrderConfirmationDialog` takes a listener. `showOrderErrorDialog` takes the server's message, whether it was a pre-order, whether retry should be hidden, and a listener. Both dialogs are non-cancelable, so the client has to choose a button rather than tap it away. Both go through `AddressItem.showDialog` with their own tags. That method returns early when the activity is finishing or the fragment manager has saved its state, which avoids showing a fragment too late. Subclasses only supply the listener: `OrderErrorDialog` uses it to restore the draft or retry, `OrderConfirmationDialog` uses it however it defines. I also add an empty `onOrderDialogClosed` hook in the same style as the existing no-op hooks, plus `setOnDialogClosed`, which forwards to `AddressItem.setOnClosed` so a close action can be attached to any of these dialogs.

For the cost increase I need to know whether the selected tariff is an increased one. `getCostChangeInfo` reads the preliminary info from `OrderManager` and the selected crew type from `UserSession`. If either is null it returns null. It also returns null unless the cost's tariff kind is `INCREASED`. `getCostChangeAmount` turns that into a plain number, 0 when there is no increase. I considered checking the amount instead, but a missing or zero estimate is not a rise, and the tariff kind is what the server actually reports. The `Disposable` field `costChangeSubscription` holds whatever subscription drives the cost-changed dialog. Whatever assigns it has to dispose it when the screen goes away, and that lifecycle handling still needs to be wired in and checked.

The type moves ripple outward. `RideStatus` now comes from `addresses` instead of `route`, `RoutePoint` is no longer imported, and `onEntranceSelected` takes a `RideStatus`. Every subclass that overrides `onEntranceSelected` must change its signature, or it silently stops overriding. `ActiveOrder` now comes from `ordermodels`, so other importers of the old package probably need the same fix.

Several edge cases matter. The error dialog must still work when the server message is empty; `OrderErrorDialog` falls back to a default text. When retry is hidden, only the close button remains, and closing restores the draft and shows a message. The cost lookup must not crash before the preliminary info has loaded or before a crew type is chosen. Dialogs requested after `onSaveInstanceState` are dropped rather than queued, and I accept that for these prompts.

Tests should pin down `getCostChangeInfo`. It returns null for null info, for a null crew type, and for a non-increased tariff, and returns the cost for an increased one. `getCostChangeAmount` returns 0 in the null cases. `showDialog` must not show anything when the activity is finishing. The error dialog must show no retry button when `retryHidden` is true.